The documentation listing handler builds its JSON array of file names by conjoining each walked path into a vector one element at a time. The result is already fully known at that point, so this is roundabout and harder to read than it needs to be. The listing should build the sorted vector in one step and return exactly the same response.

Today list_documentation_handler starts names as PersistentVector.EMPTY. It walks docsDir with Files.walk and keeps the regular files. Each one becomes its path relative to docsDir, and the results are sorted and turned into an array. The loop then calls RT.conj on every element, casting names back to PersistentVector each time. This works, but the cast and the repeated conj only rebuild something the stream has already produced. I want to collect the sorted stream into a list with toList() and pass it to PersistentVector.create. That gives the same ordered vector of strings in a single expression, with no mutable accumulator and no cast.

names can then be declared without a starting value, because it is assigned inside the try-with-resources. If the walk throws, the method leaves without reaching the return. An empty directory gives an empty list, so the body is still an empty vector. The 404 guard for names containing "/" or starting with "." is unchanged. While I'm here, I'll import clojure.lang.Util so sneakyThrow is not written with its full name. A test should pin down three cases: nested files come back sorted and relative to the directory, directories are left out, and an empty docs directory returns 200 with an empty JSON array.